The report submission after a media upload fires at the wrong time. The check only counts how many URLs the shared upload map holds, so leftover entries for other paths can trigger a submit before all currently picked items are uploaded. A missing item can also block it. The two completion callbacks even compare the count differently. The submit should happen only once every picked item has its remote URL, so reports never go out with missing attachments.

Today both completion paths in MediaUploadCallback put the local path and its remote URL into the presenter's uploaded-URL map, then gate submitReport on the map's size. The URL-string callback requires size to equal expectedCount. The MediaInfo callback, which stores pcMediaUrl, only requires size not to be below it. Keying by path stops a repeated completion for one file from counting twice. But the size says nothing about which paths are in the map. If it still holds entries from paths that are no longer picked, the count can reach expectedCount early, or pass it so that the equality check never fires. The two rules can also disagree with each other.

I want one membership check shared by both callbacks. It walks indices 0 to expectedCount-1, takes each item's path from MediaPicker.getInstance().getItem(i), and requires a non-null URL in the map for that path. Extra keys then stop mattering. I keep the null guard on the map. This assumes the picker still holds the same items, in order, for the whole upload. That probably holds, but it needs a look, and getItem must not throw for those indices. Tests should check that stale extra entries neither submit early nor block the submit, that a repeated completion does not submit before the last item arrives, and that both callbacks submit at the same point.